The meal-point payload class in Models is called `Point2`, a name that says nothing about what it holds: a corporate meal point number, a cash amount and a pull-down flag. Every payment screen and the JSON builders use it. The class should carry a name that describes it as meal cash, so payment code is easier to read.

The nested class `Point2` in Models holds `crpMealPoNo`, `cash` and `pullDownYn`. Its two-argument constructor passes "N" as the pull-down flag to the three-argument one. The name is only a number suffix on "point" and hides that this is the meal-cash portion of a payment. The JSON helper that consumes it is already called `buildMealCashJson`, so naming the class `MealCash` matches what the code calls this data. I rename the class and both constructors and keep the fields and the default exactly as they are. Only the type name changes.

No behaviour or serialization changes, but every reference has to follow. That covers the imports and declarations in ActAlarmPay and ActPayment, the call sites in ActSikconPayment and ActNumberPad, and the parameter types of the three ParamBuilder methods. A search for any remaining `Point2` use is still needed. A useful test checks that the two-argument constructor still sets `pullDownYn` to "N".